The search history code stores the typed search term in a local called `ketString`, which reads like a typo and hides its meaning. Rename it so the name says it holds the search keyword. Search, history and saving behaviour must not change.

In the search click handler of `SearchHistoryActivity`, the text from `keywordEdit` is read into `ketString`. That value is added to `historySet`, either directly when there are fewer than 10 entries or followed by evicting the first element from the iterator. If the add reports it was already present, the term is removed and re-added. I want the local called `keyword`. That matches the `"keywords"` extra already put on the intent and makes the add/remove/re-add steps read plainly. Other files in this sweep get the same kind of fix, replacing names like `test` and `myActivity0`.

This is a pure rename inside one method, so the 10-entry bounds, the `stringSet` flag, the eviction and the JSON array built from `historySet` stay as they are. Nothing outside the method can refer to a local. I leave the other odd names alone, such as `stringSet` holding a boolean, to keep this change to one name. A test only needs to show that the stored history is the same as before: a new term is added, a repeated term is removed and re-added, and the oldest entry is evicted once 10 are stored.